The bitmap downloader never closes the response stream and never releases the HTTP connection after fetching an image. Repeated downloads can leak sockets and stream resources. Every download, whether it succeeds or fails, should release its network resources.

Right now the thread opens an HttpURLConnection, connects, takes its input stream and hands it to BitmapFactory.decodeStream, storing the result in bitmaps[0]. The stream is never closed and disconnect is never called. If decoding throws, the catch block prints the trace and leaves null in the slot, but the stream and connection are still left open. Over many downloads this probably holds sockets open longer than needed.

I'll wrap the stream in try-with-resources so it closes on every path. A finally block on that same try will call connection.disconnect(). Closing the stream alone lets the connection be pooled, but an explicit disconnect is what I want here. Failures before getInputStream, such as in connect, still go to the outer catch without a disconnect. The null-on-failure contract for bitmaps[0] stays the same. A test should check that the stream is closed and disconnect is called after a successful decode, and that both still happen when decodeStream returns null or throws.